The entity beans, including ReviewItemBean, expose properties with PascalCase names like QID, TermName, Level and Picture. These copy the server's JSON keys and go against Kotlin naming conventions. The Kotlin-side names should be lowerCamelCase, while JSON parsing keeps working against the unchanged server payloads.

Right now ReviewItemBean's properties are named exactly like the JSON keys: QID, TermName, Level, Picture, Content, Options, Analysis, AnswerTotal and Status. Deserialization probably relies on Gson matching field names to keys. If I just rename the properties, those values silently stop being filled. So I'm attaching @SerializedName with the original key to each renamed property, which keeps the wire format fixed. Configuring a global field-naming policy on the Gson instance wouldn't work here, because fields like TermID, IsChoosy and qIndex keep their current names and the casing is mixed. I'm applying the same pattern to the other beans touched in this pass. The key strings must match the old names exactly, since a typo shows up only as a null at runtime.

Every Kotlin caller that reads qid, termName, picture, status and the rest has to be updated. Those are probably adapters and activities, and I still need to search for them. The note that picture can be null or empty stays as it is. A test should feed a sample payload with the PascalCase keys into Gson and check that each renamed property comes through populated. It should also check that the untouched fields still parse.